StartPuzzleJob, the suspend block that opens the puzzle screen with the current results, is built on project-local types under app.* for continuations, suspend lambdas, two-argument functions, the suspended marker, the unit value, the launch scope and the failure check. Because of this it cannot be handed straight to standard Kotlin coroutine builders or to code that expects Kotlin's function and continuation types. The block should use the standard Kotlin coroutine and function types so it works with ordinary coroutine code. Its behaviour should not change: it starts PuzzleActivity and publishes the view model's results.

Right now StartPuzzleJob extends SuspendLambdaWithArity and implements ComposeFunction2. Its constructor and create take SuspendContinuation, and invoke casts its first argument to LaunchScope and its second to SuspendContinuation. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls Checks.throwOnFailure on the incoming result and builds an Intent for PuzzleActivity. It then assigns PuzzleActivity.pendingImages from the view model's results, starts the activity and returns UnitValue.INSTANCE. These app.* types seem to fill the same roles as Kotlin's Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit, CoroutineScope and ResultKt. Any caller working in real Kotlin coroutine terms would need adapting before it could use this job.

I am switching the job to the Kotlin types directly rather than adding adapters between the two sets. An adapter layer would leave two parallel vocabularies for one idea, and every sibling job would need the same wrapping. The class structure stays as it is. It still calls super(2, continuation). create still ignores the scope argument and rebuilds the job with the same $activity. invoke still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Only the types change: Continuation replaces SuspendContinuation, CoroutineScope replaces LaunchScope, and ResultKt.throwOnFailure replaces Checks.throwOnFailure. Implementing Function2<Object, Object, Object> keeps the invoke signature unchanged. The unused coroutineSingletons local stays. The body never suspends, so nothing about resumption changes.

For the overrides I need to check that create(Object, Continuation) and invokeSuspend(Object) line up with what SuspendLambda declares. The @Override annotations will catch any mismatch when compiling. The cast in invoke now assumes the first argument is a CoroutineScope, so every caller must pass one. The same conversion goes into ReloadViewModelJob, ErrorRetryToastJob and UpdateItemsJob so they all match. Code that builds these jobs or passes them to launch helpers probably still hands over app.* continuations or scopes and needs a look. After that, the app.* classes may no longer be used.

A test should call invoke with a CoroutineScope and a Continuation. It should confirm that invoke returns Unit.INSTANCE and that one Intent targeting PuzzleActivity was started. It should also confirm that PuzzleActivity.pendingImages equals the view model's results value afterwards. A second test should pass a failure result to invokeSuspend and check that it throws before any activity is started.